Two things are wrong after the level system. A won battle adds its points to the player's total, but the player's level never goes up when those points cross the next threshold, and the result does not report a level rise. Also, a hit in battle is not as strong as its side's level: the player's hits should follow the player's level, and the opponent's should follow the level its box shows. Both matter because levels are meant to drive progress and combat strength.

Today, once a battle is won, the code adds lastGain to coinsB and then sets both prizeMenuPending and hasMoves from refreshMoves(), which only checks whether leftIndex or rightIndex is non-negative, meaning a card or item was won. So hasMoves just repeats the prize flag, and nothing there advances coinsC, the player's level. I want the prize flag computed inline from the same two indexes, and hasMoves taken from advancePage2(), which I expect to raise the level while the points allow and return whether it rose. With refreshMoves() left unused, I can drop it. A different fix would keep the chained assignment and raise the level somewhere else, but then hasMoves would still carry the wrong meaning.

In the hit strength code, mult comes from rowY(playerStat) or rowY(opponentStat), times velocityX or offsetX. Those stats are not the levels. I switch the two inputs to coinsC for the player side and speedLevel for the opponent side. My reading is that speedLevel holds the level the opponent's box shows, and in a free battle that should equal the opponent's entry in demonRanks. I still need to check that every path that sets up an opponent keeps those two in step. The shop screen at level 5 should then show a strength of 26, so that expectation needs updating in the shop test.

For the tests, the win case starts at coinsC 1 with coinsB 0. After the win it expects coinsC to be 2, since the points reach 31, and hasMoves to be TRUE. The free-battle case runs startBossAttack once with horizontalMode FALSE and once with it TRUE. It then checks that hintIndex drops by rowY(coinsC) and leftPool drops by rowY of the opponent's demonRanks entry. Both calls sit inside paintLock so nothing else moves the values in between.